The text-resize screen refers to its annotations, its theme check and its back navigation through short, unclear names such as o0, b1 and a ThemePrefs reached through an instance field. This makes the screen hard to read and maintain. It should use the standard, readable names that the other fragments are moving to, and behave the same as before.

TextResizeFragment now marks its inflater parameter with @o0 from gooogle.k. It picks its layout through ThemePrefs.instance.isNightMode(getContext()), using the ThemePrefs in gooogle.migration. Its back button calls b1.k(rootView).s0(). None of this says what it does. Other fragments in the same cleanup, such as RemoveAccountFragment and VideoPlayerFragment, are switching to androidx's @NonNull, to AppStore.ThemePrefs.isNightMode, and to Navigation.findNavController(...).popBackStack(). This screen should match them.

I will swap @o0 for androidx.annotation.NonNull. The night-mode check will call the static AppStore.ThemePrefs.isNightMode, imported as the nested ThemePrefs so the call stays short. The back handler will become Navigation.findNavController(rootView).popBackStack(). I read the old chain as finding the controller from the view and then popping it. That is an inference, so I'll confirm that s0 really pops the back stack. The choice between the night-mode and day layouts must not change, because both layouts must still have seekbarSlider and ibBack for the binding to find. I also need to check that the old gooogle.migration.ThemePrefs has no other callers before it goes. A simple test is to open the screen in night and day mode, check that the right layout inflates, and check that tapping back leaves the screen.